The recorded startup step classes name their locals param1, param2, param3, and so on. Reading them, you cannot tell which value is the detector list, the executor, or the log config. The locals should carry names that say what each value is for, and behaviour must stay exactly the same.

In BlockingOperationControlBuildStep$blockingOP81, deploy_0 creates an ArrayList in parameters[1]. It adds the value stored under "proxykey183" to that list, copies the list into parameters[2], builds a BlockingOperationRecorder, and passes the list to control. Both the list and the added element sit in locals called param1 and param2, and param1 is reassigned from parameters[2] later in the method. That hides the fact that the list holds detectors. I am renaming them to detectors and detector. Because the local is reused, the reassignment has to use the new name too, so the cast to java.util.List still refers to the same variable.

This is a pure rename. The order of array slots and context lookups, and every cast, stay as they are. The same renaming goes to the ArcProcessor, LifecycleEventsBuildStep, LoggingResourceProcessor and ConfigBuildStep step classes, with names taken from what each recorder method receives. No new behavioural test is needed, but these classes should still compile, and startup should still reach each recorder call with the same arguments.